The app's Util helper now exposes its stored values (token, currency, cart flag, language JSON) as Kotlin properties, not Java-style getter methods. Call sites across the fragments and adapters still use the old getter style, such as in the Amare Selmevan dialog. Every caller needs updating so the project builds cleanly and reads as idiomatic Kotlin. Displayed amounts and API calls must behave exactly as they do now.

Today AmareSelmevanDialogFragment calls Util.getToken() when it requests amareSelmevan, and Util.getCurrency() when it formats totalInvoiceAmount and totalSelmevanWage. Each amount is divided by 10 unless the currency setting is 0, and the currency label comes from Util.getBase(mContext!!). Util is moving to property-style access, so I'll switch these to Util.token and Util.currency. The comparison stays "0 == currency picks 1, otherwise 10", so the Long division and its truncation are unchanged. getBase takes a Context argument, so it stays a function call. Keeping getter-style calls through some compatibility shim would leave the codebase mixed, so I'll convert every caller in one pass.

The same mechanical edit applies in LeaderBoardListAdapter, PostListAdapter, CartListAdapter and ContractListAdapter. That covers token, currency, addCart and laJson, and also comments that mention the old getter name. Other files probably still use the old names too, so a project-wide search for Util.get followed by these names is needed. No behaviour changes, so no new tests are required. At most, a check that amounts under both currency settings format the same as before, e.g. 125005 becomes 12500 when currency is non-zero.